ItemBuyingFragment is still tied to the old `com.calvator.common` / `com.calvator.core` helper packages and `BaseFragment`. Other screens are moving to the shared `app.*` helpers and their base fragment. Its toolbar code also calls the AppBarLayout through unclear one-letter methods, `t(...)` and `v(...)`. Nobody reading it can easily tell that these make the bar liftable and set its lifted state on scroll. The fragment should use the same helpers and base class as the sibling screens, with readable AppBarLayout calls, and behave the same as before.

Today the fragment extends `com.calvator.core.BaseFragment`. It takes toast, safe-click and keyboard helpers from `com.calvator.common`. In `setupToolbar` it calls `t(true)` on the AppBarLayout, and the NestedScrollView scroll listener posts a runnable that calls `v(scrollY != 0)`. These cryptic names hide what the code does. It marks the bar as liftable once, then lifts it whenever the content is scrolled away from the top. Sibling fragments such as OrderConfirmationFragment and RouteSelectionFragment are being moved the same way. They use `setLiftable(true)` and `setLifted(...)`, and they import `app.resources.BaseFragment2` and `app.fragment.showToast`.

I keep local aliases: `showToast as showToastResource` and `BaseFragment2 as BaseFragment`. That way call sites in the class body and the class declaration stay untouched, which keeps the change small and matches the other fragments. The safe-click and keyboard helpers move to `app.view.click` and `app.ui.extensions`. The deferred-post pattern through `pendingScrollRunnable` stays as it is, because its ordering with the app bar update on a later main-loop pass matters.

I still need to check two things. RouteSelectionFragment had to rename `layoutId` to `layoutRes`, so I need to confirm that any abstract members this fragment overrides match what `BaseFragment2` expects. I also need to confirm that the new helpers keep the same signatures. A test should pin down three things: the app bar is liftable after `setupToolbar`, it is lifted after a scroll with a non-zero `scrollY`, and it is unlifted again once the view is scrolled back to zero.